The video list pager no longer lines up with its base class and with the upload controller: the page's view-building hook and the progress-saving call have new names. The pager should build its view and save lecture progress exactly as it does today.

The pager overrides initView, which first calls loadUserInfo because loadList reads userInfo and getView reads cacheStore. When the current lecture changes, it logs the progress and hands the lecture, vp and the user id to the activity's uploadController through saveLectureProgress. As I understand it, the chapter page base now declares its hook as createView, and the upload controller exposes the save as saveUploadData. That leaves this override and call pointing at names that no longer match, so the pager breaks. AnswerQuestionPager gets the same rename.

I only rename, with no wrapper or alias. Keeping both names on the base would let pages override the wrong one without complaint. The ordering comment and the loadUserInfo-first call stay exactly as they are. Position and duration are still reset before the save, so the next save cannot reuse this lecture's values. Any other subclasses of BaseChapterPage, and any other callers of the old controller method, still need a look. A test should confirm that createView loads user info before the list, and that switching lectures saves once with the right user id.